The simplelib core library has consolidated its helpers, and the app still calls the old utility classes. For example, the loading view gets its progress drawable from `UiUtils`. These call sites need to use the library's current API so the project builds against it, while loading visuals and other behaviour stay the same.

Right now `ZsLoadingViewImpl` inflates `general_loading`, finds the `loading` ProgressBar, and sets both its indeterminate and progress drawables to `R.drawable.loading_bg`, which it gets through `UiUtils.getDrawable`. The library has probably folded the UI and resource helpers into `AppUtils`. Other call sites in this sweep also need `UiUtils.dpToPx`, `UiUtils.showConfirmDialog`, `ResourceUtils.getDrawable` and `getColor` moved over to it. So this file only needs its import and its two calls repointed to `AppUtils.getDrawable`. I keep the same resource ID and the same two setters, so the spinner should look the same.

This is a rename sweep across many files, not a local fix. `RxUtils` becomes `ObservableHelper`, `ActivityRouter` becomes `Router`, `EventMessage` becomes `BusEvent`, and `GlideHelper` gives way to plain `Glide`. Every remaining reference has to move, or compilation fails. I still need to check that `AppUtils.getDrawable` resolves against the application context the same way the old helper did. A quick check that the loading view still renders its drawable is enough.